The date helpers in DateFormatter that decide whether a date is date-only, falls in the current year, or is today read Calendar fields by raw integer codes such as 11, 12, 13, 5, 2 and 1. The variables are named instance and instance2, and the comments exist mostly to translate the numbers. This makes the logic hard to read and easy to get wrong when edited. I want these checks to read clearly, using the named Calendar fields and meaningful variable names, with behaviour unchanged.

Today isDateOnly builds a Calendar in the default time zone, sets it to the given date, and returns true when fields 11, 12 and 13 are all zero. Those are HOUR_OF_DAY, MINUTE and SECOND. isThisYear compares field 1 (YEAR) of the current time with that of the date. isToday compares fields 5, 2 and 1 (DAY_OF_MONTH, MONTH, YEAR). The logic is sound, but the magic numbers force readers to rely on the comments. In the two comparison methods, "instance" and "instance2" also hide which calendar holds "now" and which holds the argument.

I'll use the java.util.Calendar constants directly. They are compile-time ints with exactly those values, so behaviour cannot change. I'll rename the variables to now and calendar. The comments stay but shrink to the parts that aren't obvious from the code. In isDateOnly that means the default time zone and the fact that milliseconds are ignored, so 00:00:00.500 still counts as date-only. I considered switching to java.time, but that would risk subtle differences in time zone and field semantics, and it goes beyond a readability change.

Edge cases stay as they are. HOUR_OF_DAY, not HOUR, is used, so noon is not treated as midnight. MONTH is zero-based on both sides, so comparing it is consistent. Other files in the project may use the same numeric field pattern and probably deserve the same treatment, but that still needs a look. Tests should cover a few cases. Midnight counts as date-only, midnight plus 500 ms still does, and one second past midnight does not. Today's date matches isToday, while the same day a year earlier fails isToday but still matches on day and month. A date in the current year but a different month passes isThisYear.